SeatInvite messages do not encode or decode correctly: their fields (identity, seat index, inviter uid, invite seat-down type, from-guide flag) are dropped or rejected on the wire. Seat invitations from the server must parse fully and round-trip so that the invite flow works.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, SeatInvite lists its field names in objects ("bitField0_", "identity_", "seatIndex_", "inviterUid_", "inviteSeatDownType_", "isFromGuide_"). It then calls GeneratedMessageLite.newMessageInfo with an empty info string. The lite runtime builds its schema from that string, so it has no field numbers, types or presence bits. Parsing and serializing therefore cannot map any wire data onto those members. The same empty string appears in ToastMessage, RoomIdMessage, RankList, StreamIdentity and other messages, and I am fixing them together.

I keep the reflective lite path and supply the encoded info string that protoc would emit for this schema. Hand-writing parse and serialize code is the alternative, and I reject it. The string has to agree exactly with the order of objects, including bitField0_ for the presence-tracked field. A mismatch there misbinds members or throws at schema build time. A test should set every field, serialize, parse the bytes back and assert each value survives, including a case where the optional field is left unset.